Several screens, including the member-finding adapter, call into the "ab" helper library through classes with cryptic one-letter names (h, i, k, l, r, u) and methods like bP, aq, as and I. Reading a friend request or group join flow means guessing what each call does: is it HTTP, JSON parsing, shared preferences or a toast? I'd like these call sites to use the library's descriptive class and method names so the code can be read and maintained. Behaviour should stay exactly the same: the same requests, parameters, toasts and button states.

The adapter builds its HTTP client with h.bP(context) and sets a 10000 ms timeout. Request parameters go into an `i` object, and responses arrive in an anonymous `k` with onStart, onSuccess and onFailure. Bodies are parsed with l.fromJson into BaseBean, the current user id is read with r.aq(context, "userId"), and messages are shown with u.as for strings and u.I for a resource id. Nothing here is broken. The problem is that none of these names say what the code does, and the same pattern repeats in requestFriend, requestJoin and confirmIdentity.

The fix is a mapping onto the library's descriptive API. h becomes AbHttpUtil, created with getInstance. i becomes AbRequestParams, k becomes AbStringHttpResponseListener, and l.fromJson becomes AbJsonUtil.fromJson. r.aq becomes AbSharedUtil.getInt, and both u.as and u.I become AbToastUtil.showToast. The imports move from com.ab.f and com.ab.k to com.ab.http and com.ab.util. I'm keeping this a pure rename. Wrapping the HTTP calls in a local helper would cut the duplication between requestFriend and requestJoin, but it would mix a behaviour-sensitive refactor into a naming change. The request method itself stays abHttpUtil.b(url, params, listener) in every call site, so I leave that call as it is.

One thing to check is that showToast has both an int overload and a String overload. Before the rename, u.I took the R.string.not_add_myself resource id and u.as took plain strings. If only the String form exists, the self-add message would fail to compile or need a getString call. The same goes for getInt: it has to return an int, because requestFriend compares its result with `==` against the int userId. That comparison is what stops a user from adding themselves. In that branch the dialog is dismissed and the method returns before any request, and that has to keep happening. The "" + prefix that turns ids into decimal strings stays as well, so 42 is still sent as "42". confirmIdentity still concatenates a possibly null id into the text "null".

This cannot be done in one file. NewFriendRequestAdapter, PersonalInfoActivity and FamilySetZuZhangActivity use the same one-letter imports, and probably other screens do too. If the imports change in only some places, they refer to two different class sets, which will either fail to compile or leave the code inconsistent. PersonalInfoActivity also casts its listener to `f`, and that cast needs to become AbHttpResponseListener. Comments elsewhere still mention u.as by name and are worth updating so they match the new calls.

Inside the callbacks nothing changes apart from the names. The success path dismisses the dialog, parses BaseBean, and on a true status posts to the UI thread to set the button text to "申请中", disable it and toast the send_successful string. On a false status it toasts baseBean.getInfo(). onFailure toasts the throwable's message. The group-join path still disables the button only after a successful join and leaves it enabled when the join fails.

A test should pin down the outgoing parameters for requestFriend: friendUserId, userId and status "1". It should check that a request to oneself sends nothing and shows the not_add_myself toast. For requestJoin, the only parameter should be gsonStr. A success response should disable the button and set its label to "申请中", and a false status should surface the server's info text. The main check is a clean build across every file touched, because mismatched imports would show up there first.